The RecommendCollectionBinding class for recommend_collection_view does not build cleanly against the project's real dependencies. It relies on a non-standard ViewBinding/ViewBindings package and on nested R$id and R$layout classes, not the module's normal R class. It should use the standard AndroidX view-binding types and ordinary R references, matching the other binding classes, so the main-page module compiles and behaves consistently.

Right now RecommendCollectionBinding implements a ViewBinding interface and calls ViewBindings.findChildViewById, both imported from com.calvatro, a package I don't expect to be on the classpath. It also refers to R$layout.recommend_collection_view, R$id.stack_layout and R$id.text. Source code normally writes these as R.layout and R.id on the module's generated R class, and the dollar-separated names are an odd form. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and use com.oplus.aimemory.business.mainpage.R directly. The inflate logic (inflate with attach false, then addView when attachToParent) and the labelled-break lookup that records each id before its null check stay the same. Only the type and resource references change.

One simpler option would be to add import aliases for the nested classes, but Java has no aliases, and one plain R import is the idiomatic route. Here both ids and the layout come from the mainpage module, so a single R import covers them. Other bindings take fragment_container from the base module, and importing two classes named R would clash. Those files need a fully qualified reference or a check that the id is reachable through the module's own R, and that still needs a look. For testing, inflating recommend_collection_view should return a binding with stackLayout and text non-null. Binding a root that lacks one of them should report that view's id name in the error.